Several views build their layout params by hand with bare numbers like -1 and -2 for width and height, for example `LinearLayout.LayoutParams(-1, -2)`. A reader has to know or look up that these mean match-parent and wrap-content, and some call sites carry comments only to explain that. We want these call sites to say what they mean, with no change to layout behaviour, and without the explanatory comments.

In CreatePostActivity the shared image view and the shared feed view (a MultipleMediaFeedView or ForwardFeedEntryView) both get `LinearLayout.LayoutParams(-1, -2)` with 15dp left and right margins. One of them carries a comment whose only job is to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the app: -1/-1 with weight 1 for equal-share items, RecyclerView params, and a -2 width with a fixed height. The values are correct, just unreadable.

I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` in each file and pass them instead of the literals. I'm using the platform constants because they are the standard names, and the subclasses inherit them, so they work for both the LinearLayout and RecyclerView params. I'll leave the margins and weights alone. Comments that only decode the numbers go away. Comments that explain something else, such as the top margin, the weights or the RecyclerView choice, stay.

The constants hold the same values as the literals they replace, so behaviour is unchanged. A test isn't really needed beyond the build compiling and layouts looking the same. The remaining literal sites in files I haven't touched still need a look.